When a serialized log line ends early and is missing its trailing fields, deserialization hands back a model that has lost values the line does contain, for example the package id and the header's UI version. A truncated line should still yield every field it actually holds, and only the missing ones should fall back to defaults.

In DefaultSerializer's deserialization loop, the branch for running out of serialized values logs "fields are not coincident, data may be spoiled." and then does `return model`. That early return skips whatever the method does after the loop. Judging by the symptom, some of the field assignment or the header fill-in probably happens after the loop, so a cut-off line gives back a SignIn that is missing data the line actually carries. Changing that return to `break` leaves the loop but still lets the rest of the method run. The debug message is still written, and fields with no value keep their defaults, which is what the comment already expects.

I also need to check that nothing after the loop assumes the values were fully consumed. A new test in AppLogFactoryTest should serialize a SignIn with setCurrPackageId("pkg-7") and setIsAccountOrder(NO). It then cuts the line at its last '|' and deserializes it. The test asserts that getCurrPackageId() is "pkg-7" and that the header's getUiVer() is "11.0".